The live preview overlay turns its play, stop and fullscreen callbacks into callback objects inside its own body, on every pass. When the overlay recomposes by itself, for example because one of its own states changes, it probably hands the controls layout fresh callback objects even though nothing from the caller has changed. The controls may then treat them as new. A self-triggered recomposition should rerun the overlay with exactly the arguments it last used, the same callback objects included. Stopping or leaving the preview must still mark playback inactive and stop the player, as it does today.

Today PlayerOverlay is an ordinary restartable composable. It creates the player with remember, along with the status and format states and the interaction timestamps. A LifecycleStartEffect sets active to true on start, and its onStopOrDispose block sets active to false and calls player.b0(). A LaunchedEffect keyed on channel, format, active and stopped loads the stream. Near the end, the body casts onPlay, onStop and onFullscreen to A3.a_2, wrapping each in a new A3.a_2 if the cast fails, and passes them to PlayerControlsLayout inside a BoxWithConstraints.

The problem is where the wrapping happens. The compiler's restart scope for PlayerOverlay reruns the body with the caller's original lambdas. So every self-triggered recomposition builds new wrapper objects, and the controls probably see callbacks that differ by identity. I want the restart to replay the already-wrapped values instead.

To get that, I mark PlayerOverlay @NonRestartableComposable and open a restart group myself with a fixed key, RESTART_KEY. Inside the group I do the wrapping once. Everything else, meaning the player, states, effects and layout, moves into a private overlay function that takes the wrapped A3.a_2 values directly. When the group ends, I register a PlayerLayoutInvoker on the scope with updateScope. It carries channel, the wrapped fullscreen, the modifier wrapped through Z.o_2.wrap, stopped, the wrapped play and stop, and a final 0. On restart, the casts find A3.a_2 instances and reuse them unchanged, so the same objects reach the controls. I pass 0 for the last argument, which is probably the changed mask, so a restart does not skip work on the assumption that inputs are unchanged. The updateScope call needs an unchecked cast to (Composer, Int) -> Unit, so I suppress that warning. I considered remembering the wrappers keyed on the raw lambdas. That still depends on the caller's lambdas being stable, and it leaves the restart path rerunning with the raw arguments, so I prefer controlling the restart itself. When the caller recomposes and passes new lambdas, new wrappers are still built; that case is intentional.

While I am in the lifecycle effect, I replace the inline onStopOrDispose block with PlaybackEndListener(this, player, active). It must keep the current behaviour: clear active and call player.b0() when the lifecycle stops or the effect is disposed. I still need to check PlaybackEndListener and PlayerLayoutInvoker in the player package. The invoker has to call back into PlayerOverlay, or into the same body, with its stored arguments and the incoming composer. The listener has to return the result the effect scope expects. The controls layout is being reworked alongside this, so its parameters still need to match what overlay passes.

A test should recompose the overlay through an internal state change, such as the lastInteraction timestamp or the status. It should then assert that the play, stop and fullscreen objects reaching the controls are the same instances as before. A second case should pass already-wrapped A3.a_2 callbacks and check they arrive unwrapped. A lifecycle test should move the owner to stopped, then dispose the preview, and confirm each time that active becomes false and the player is stopped.